The response adapters for AllProductVariantsQuery have names that have nothing to do with the query or the types they map. Examples are ProductVariantsAdapter, ProductConnectionAdapter, EdgesListAdapter, NodeHolderAdapter and PriceOfferAdapter. Someone reading or debugging the parsing code can't tell which adapter handles which part of the response. Each adapter's name should follow from the query and the path of the model it reads and writes, so the code is easy to navigate.

Right now the root Data adapter is called ProductVariantsAdapter. It reads and writes the nullable "allProductVariants" field through ProductConnectionAdapter. The adapters below it have similarly loose names. EdgesListAdapter maps InventorySet, NodeHolderAdapter maps Edge, PriceOfferAdapter maps Node1, and AttributeItemAdapter maps Node2. None of these names ties back to AllProductVariantsQuery or to where the model sits in the response. I want each name built from the query name plus the model path. That gives AllProductVariantsDataAdapter for Data, AllProductVariantsAdapter for the field's object, AllProductVariantsVariablesAdapter for variables, and InventorySet…, AllProductVariantsAttributeValue… and so on further down. A name can then be derived mechanically from the type it handles.

This is a rename only. The parsing logic, RESPONSE_NAMES and the nullable() wrapping all stay as they are. Every call site has to move with it. The query class needs its adapter() and variables serialization updated. Sibling adapters need their references updated, and so do KDoc comments that name the old adapters. I should probably search the project for any leftover references to the old names, because a missed one fails the build. For tests, a round trip of Data through the query's adapter() is enough. It should check that a null or missing "allProductVariants" gives Data with a null field, and that nested edges still parse the same way.